Some links currently fail to play because they are handed straight to the player without being turned into real stream URLs first. This affects Stalker portal links, drama live channels that point at embed pages, and ok.ru video pages. They should resolve to a playable stream before playback starts, and a test should prove each kind ends up playing from the resolved stream.

The player manager already has tests for playback parameters, such as turning temporary 2x speed on and off. There is nothing yet that checks links which need an extra lookup before they can play. I want one test that covers three cases. The first is a `stalker://resolve` link carrying portal, mac and cmd parameters, passed to `play`. The second is a `StreamItem` whose sourceCode is `DRAMA_LIVE`, passed to `playChannel`. The third is an ok.ru video page URL. For each, the test should assert that `currentStreamUrl` becomes the resolved m3u8 on the local test server and that the player reaches ready, using the existing `waitFor` and `ready()` helpers. Checking the URL alone would not be enough, because resolving could succeed while playback still fails.

The test points at a local server on 127.0.0.1:18765 and expects fixed paths such as stalker-101, d2-resolved and okru-12345. That test server, or a fake in the test setup, probably still needs routes that return those streams for the portal handshake, the drama embed lookup and the ok.ru page. I need to check it. I also need to import `StreamItem`. Running the three cases one after another in the same player also tests that switching between resolved sources works.